When a note is saved, the saved value can differ from what is actually stored: trimming to 1000 characters can split a surrogate pair. The visible draft also keeps its untrimmed form. So the save button may reappear or stay visible after a successful save. The saved state and an untouched draft should match the stored note.

After `saveNote` succeeds, `savedNote.value` is set to the text trimmed of whitespace and newlines and cut to 1000 characters. The save button compares against that value. Two mismatches follow. First, `take(1000)` can end on a high surrogate, leaving half an emoji. The stored form is probably cleaned of that dangling half, so `savedNote` would not match the store. Second, `note.value` still holds the raw text with its surrounding whitespace or extra length, so the draft never equals the saved value. The button stays visible even though the save worked.

I'll build the stored form once. I trim, take 1000, and drop a trailing high surrogate when the string is non-empty. I assign that to `savedNote`, and I replace `note.value` with it only if `note.value` still equals the submitted `text`. That way, anything typed while the save coroutine ran is kept. Whether `saveNote` drops the surrogate the same way needs a check, so the two forms agree. Tests should cover: padded whitespace, where the button hides and the draft is trimmed; an emoji straddling position 1000; empty text; and editing during the save, where the draft is left alone.